The appliance settings builders for date/time, language and units no longer compile. The resource helper's `formatString` can now come back without a value, and each of these builders puts its result straight into the settings map as a plain string. I want all three builders (date/time, language, units) to compile again against the helper as it is now. They should keep producing the same quoted setting values in the normal case and still always fill in every setting key, so the settings sent to the appliance keep their present shape.

Today `dateTimeSettings`, `languageSettings` and `unitSettings` each build a `result` map. They fill it by calling `resourceHelper.formatString` with either `quotedFormat` or the language-specific format string, for keys such as "BSH.Common.Setting.ApplianceDateTime", "BSH.Common.Setting.Language" and "BSH.Common.Setting.TemperatureUnit". The helper now probably returns a nullable `String?`. The map most likely holds non-null strings, so every one of these assignments has become a type error. The surrounding work in the project looks like the same kind of API alignment: renamed getters, an explicit type argument on `getProperty`, and `executeRx` results mapped with `orEmpty()`.

The narrowest fix is to turn a missing result into an empty string at each of the seven assignment points with `orEmpty()`. I considered two alternatives. Asserting with `!!` would crash the settings build on a formatting failure, which is worse than sending an empty value. Skipping a key when formatting yields null would change which keys the map contains, and whatever consumes the map may expect all of them. I could also widen the map's value type to nullable, but that would push the nullability onto every consumer. Defaulting to "" keeps the map's type and key set unchanged. It also matches how the base-program title flow handles its nullable results.

On edge cases: in the normal path the inputs are non-null. These are the formatted date and time, the fixed enum strings, and the language derived from `user.locale` or forced to EnUs when `isImperialUnit` is set. So the output should be the same quoted value as before. Only an actual null from the helper changes behaviour, and then the key carries an empty string. I am not changing the locale parsing or the imperial/metric selection. Other callers of `formatString` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down two things. First, metric and imperial calls still yield the exact quoted enum strings for temperature, liquid volume, weight and language. Second, date/time entries still use the given formats. With a helper stubbed to return null, every expected key should still be present with an empty value.